When a request fails and no screen is attached, the error checks in NetworkErrorManager report "no error". That happens with a network failure, an error code, a fault list in the reply, or an error string. Callers that pass a null activity, such as background or silent re-login work, then go on as if the call succeeded and read a bad or empty reply. The checks should report a failure whether or not a screen is there to show a dialog. A dialog should only appear when one is.

Today the hasError method joins two things in one condition: whether the response failed and whether there is an activity to show a dialog on. The first branch runs only when rawResponse.hasError() and activity != null are both true. The fault branch also requires activity != null. So with a null activity, hasFault stays false even when the raw response carries ERROR_NO_NETWORK or ERROR_HTTP, or when the reply holds faults. The second overload has the same problem. It already calls hasError with a null responseObject, and its own check of responseObject.getError() also needs a non-null activity before it sets hasError. A caller that runs without a screen therefore never learns the call failed.

I want to split the two concerns. The outer condition should decide only whether there is an error. Inside it, a nested activity != null check guards the switch and showErrorDialog calls, and hasFault or hasError is set to true regardless. The else-if order stays the same, so a raw error still takes priority over faults, and faults are still looked at only when the raw response is clean. The dialog texts and the switch cases stay exactly as they are. I also considered having callers check the raw response themselves, but that spreads the logic around. The method's name promises an answer about errors, not about dialogs.

Callers that passed null and trusted a false result may now take their failure paths. That is the point, but those paths probably need a look, including the silent re-login that happens when the app opens after its session expired. Tests should pin down that with a null activity, a raw error, a fault list, or an error string each make the check return true and no dialog is shown. With an activity, the dialogs should appear as before.